The education catalog screen tracks its loading spinner with its own private state and accessor, while other screens are moving to one loading state shared by all view models. Loading should be reported the same way everywhere so screens show progress consistently. The catalog must also keep listing a group's curricula correctly now that the education group model names that field differently.

Today `EducationCatalogViewModel` keeps a private `loading` MutableLiveData and exposes it through `getLoading()`. `loadData()` sets it to true before choosing what to fetch. It sets it back to false after building the items, and again in the catch block, which also replaces `items` with an empty list so a failed load does not leave old rows behind. The view model also reads `group.curricula` when a groupId is given. The education group model now calls that field `curriculums`, so the read has to follow the new name or the build breaks.

The shared base view model probably provides a protected `mutableLoading` plus a public loading accessor, since `MessagesViewModel` now drives `mutableLoading` and renames its own storage-backed flag to `issueLoading` to avoid a clash. A private `loading` and a `getLoading()` here would duplicate or conflict with that accessor. So I drop both and write to `mutableLoading` in all three places, keeping the true-then-false order on both paths. I still need to check that the base accessor has the same name and type as the old `getLoading()`, so the fragment observing it keeps working unchanged. A test should check that loading is true during a fetch and false after both success and an exception. It should also check that a failure empties the items and that a group's `curriculums` become catalog rows.